When the accounting plans are loaded from bundled XML resources, the reader opened for each plan file is never closed. Each plan that loads leaks its stream. Every reader should be released once its plan has been parsed and added, or when reading fails. Loading behaviour and error handling should stay as they are.

Inside the loop over plan files, the code opens an InputStreamReader over getClass().getResourceAsStream(accountingPlanFile + ".xml") with UTF-8. It then parses the file with DocumentToXmlNodeParser, wraps the result in an XmlDocument, forces the root's "type" attribute to "EUBAS97", and adds createAccountingPlan's result to accountingPlans. Nothing ever closes the reader, on success or on an IOException. The fix is to open the reader in a try-with-resources nested inside the existing try, so the existing catch (IOException) still handles read failures, logs them and skips the file. Any IOException thrown by close() also lands in that same handler. I could add a finally block instead, but it would need a null check and more lines for the same result.

Some behaviour stays deliberately untouched. A missing file still gives a null stream and a NullPointerException that the IOException handler does not catch, as the existing comment says. The uniform "EUBAS97" type also stays. A test should check that the plans still load in the same order, and that the reader is closed after a parse whether it succeeds or fails.